The resize test only checks that the preview screen opens with the expected title text, so it would still pass if the resized images never reach the preview. It should confirm that every resized image shows up as a page in the preview pager.

Right now the test resizes two images and checks their output sizes, 300×200 and 200×300. It then builds PreviewResultActivity from the intent that ResizeActivity starts. Its only check there reads the TextView with id title and compares it to preview_resize_title. That shows which screen opened and in which mode, but nothing about its content. I'd rather pin down what the user actually gets: the pager holds one page per resized file. So I'll look up the ViewPager by R.id.viewPager and assert that its adapter count is 2, matching the two output sizes above.

The TextView import is then unused and goes away, and the ViewPager import comes in. I'm probably also touching the preview and gallery tests, but this test does not depend on them. One thing to confirm is that the adapter is set by the time setup() returns. If it is set later, the non-null assertion on adapter would fail the test rather than pass quietly, which I can accept.